Call sites disagree about the name of the string lookup helper on the two decoder classes. Most code calls `StringDecoder.decode`, but other places already call `StringDecoder.decryptString`, and at least one calls `StringDecoder2.decryptString`. Since each class probably exposes only one of these names, the mix likely breaks the build or leaves code aimed at a method that is not there. Every call should use the single name each class actually provides, so the project compiles and reads the same everywhere. The arguments and the strings returned must not change.

In this crash-report code, `buildBaseReport` and the method that builds the crash JSON fetch their values through two helpers. Type, SDK version and package name come from `StringDecoder.decode(new byte[]{}, n)` or `StringDecoder2.decode(...)`, and so do the JSON keys for the token, the flag set to 1, the encrypted info and the empty fields. Elsewhere in the project, for example in `DnsServiceImpl`, `StringDecoder` is already called as `decryptString`. So the two classes probably settled on different method names: `decryptString` on `StringDecoder` and `decode` on `StringDecoder2`. The call sites were never made to match.

The fix is to make every `StringDecoder` call use `decryptString` and to leave every `StringDecoder2` call on `decode`. In `DnsServiceImpl` the one `StringDecoder2.decryptString` call goes the other way, back to `decode`. I rename the calls and do not add an alias or wrapper. A second name for the same lookup would keep the confusion going, and one name per class gives the compiler a single target to check. I won't rename the methods on the decoder classes either, because other files already rely on the names I'm keeping. I still need to check both classes to confirm that `StringDecoder.decryptString(byte[], int)` and `StringDecoder2.decode(byte[], int)` exist with those signatures.

The arguments stay exactly as they are: the same empty byte arrays and the same integer indices, such as 12, 217, 156, 56, 88, 99, 64, 90 and 218. Here that includes index 217 in both `buildBaseReport` and the crash JSON. Any slip in an index would quietly swap a key or a value. So I only touch the method name and take care not to swap a `StringDecoder2` call for a `StringDecoder` one. The mixed lines are the riskiest, such as the `crashJson.put` where the key comes from `StringDecoder` and the value from `StringDecoder2`.

The same rename has to be applied in `DatabaseManager`, `ManifestChecker`, `PluginClassLoader`, `BoundServiceIdProvider`, `ClientLoadCallback` and any other file that still uses the wrong name. A project-wide search for `StringDecoder.decode(` and `StringDecoder2.decryptString(` should come back empty when I'm done. A clean build is the main check. Beyond that, a test should pin down that `buildBaseReport` and the crash JSON still produce the same field values and key set as before, so a changed index would show up as a failure.